On the user picker screen, tapping a selected user's token does not take its chip out of the input. The click handler hands the view back to the container's attach call, so the chip stays even though the user is dropped from the selection. The configured maximum number of users is also never enforced, because that number is passed as a minimum. The screen has also stopped compiling against the reworked toolbar and token-input APIs. Tapping a token should remove it, the maximum should be a real cap, and the screen should build again.

Today the token click listener in UserSelectorBaseActivity sets ignoreNextChange and then calls container.attachView(v) on the clicked view. It then removes the user from the presenter and unselects them in the adapter. So the model and the list forget the user, while the chip is attached rather than removed. The builder setup has a comment admitting that maxTokenCount goes to withMinTokens. As a result the value meant as an upper bound never limits anything, and it probably shows up as an odd lower bound instead.

The token container contract now states the intent plainly. Its view method removes the given token view. I will call container.removeTokenView(v) in the click handler. For the limit, the builder has withMaxTokens, and the minimum setter is gone. Passing maxTokenCount there is the direct fix. I considered reordering other builder calls, but that would not address either problem. The presenter setup still has to come before withTokens, because buildTokens calls addSubscription.

The same screen also depends on names that changed around it. The toolbar accessor becomes getNavigationMenuIcon in every place it toggles visibility: onCreate hides it, and the add, insert, click, addUser and removeUser paths show it. UserTokenItem now exposes the user through getValue, both in the click handler and in the presenter's addSubscription and removeSelected. The insert listener cast drops its type argument, probably because TokenInsertListener is no longer generic. That needs a quick check so the lambda still compiles without an unchecked warning. The presenter's callback override is now onResult, which still needs a look in the subclasses. The sibling offer screen moves to getNavigationMenuText and the delayed filter listener, so I will keep the naming consistent there too.

There are edge cases around the click path. The click both removes the view and calls refreshTokens, which rebuilds from the presenter's selection. The chip must not reappear after the rebuild. The 400 ms reset of ignoreNextChange on the main handler stays as it is. removeSelected drops only the first equal entry, and addSubscription does not check for duplicates. A user who appears twice therefore still leaves one chip after a tap. That is worth noting, but it is not something this fix changes. The insert listener still clears the container and relies on refreshTokens to rebuild it.

A test should tap a token and assert four things. The chip is gone after the refresh. The presenter no longer lists that user. The adapter marks the user unselected. The navigation icon is visible. A second test should add tokens up to maxTokenCount and confirm that one more is refused. It should also confirm that having fewer tokens is never treated as an error.